The reservation category dialog crashes when Android re-creates it after rotation or process restore. The system can only rebuild a DialogFragment through a no-argument constructor, and this class has none. Instead of crashing, the app should quietly close the dialog when that happens.

Right now ReservationCategoryDialog takes the CategoryDetailsFragment and the CategoryStatuNonStatuDataModel as required constructor parameters. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Moving the data into arguments would mean making CategoryStatuNonStatuDataModel parcelable and finding a new way to reach the parent fragment. That is more than this needs. A restored dialog has lost its live parent reference anyway, so it cannot do anything useful.

So I give both parameters defaults. The fragment becomes a nullable val defaulting to null. The model defaults to an empty CategoryStatuNonStatuDataModel(), which I assume has a usable no-arg constructor; I still need to check that. In onCreateView, a null fragment means the system rebuilt the dialog, so I dismiss and return null. That changes the return type to View?. Normal callers still pass the fragment and are unaffected. A test should rotate with the dialog open and check that it goes away without crashing.